When a JOB card's COND lists more than one test, for example COND=((4,EQ),(8,LT)) or ((4,EQ),EVEN), only the last test is kept and the earlier ones are silently dropped. So a step ending with return code 4 does not bypass the rest of the job, as it should. Every test on the job card must be honoured.

In JobCard, both setJobCond overloads build a new JobCardCond and link it ahead of the existing head through tmp.next. Then they reset this.jobCond.next to null, which cuts the chain. Whatever test the parser adds last is the only one left, and a comment even admits that earlier ones are dropped. With ((4,EQ),(8,LT)) the 4,EQ test disappears, so testJobLevelCOND never bypasses S2 when S1 ends with 4. The fix is to stop nulling next so the list grows. I won't replace it with a single-field or array design, because the linked JobCardCond already supports chaining. The EVEN flavour goes through the same push, so it needs the same fix.

I should probably check that testJobLevelCOND and anyEVEN walk the whole chain rather than reading only the head. The order reverses, since the newest test becomes the head, but that doesn't matter for an any-true COND test. The test should use a job with (4,EQ) listed before another test, set step 1's stepRC to 4, and assert that step 2 is bypassed. It should also assert that anyEVEN reports EVEN only when EVEN is present.